Our date helpers get yesterday wrong around month boundaries. On the first of a month, yesterdayDefaultPhone and yesterdayInIstanbul return "00" instead of the previous month's last day. On 1 March of a leap year, yesterdayYearMonthDayWithSlash gives February 28th instead of the 29th. Also, when the phone's time zone is used, year, month and day are each read from the clock separately, so a call that spans midnight can combine parts of two different days. All of these should return the correct calendar date for yesterday, because wrong dates end up in paths and labels.

The day-only helpers, yesterdayDefaultPhone and yesterdayInIstanbul, take today's DateParts, turn the day into an integer, subtract one and format it with FORMAT_2D. Nothing carries into the previous month, so on day 01 they return "00". Their comments even describe this behaviour. yesterdayYearMonthDayWithSlash has its own first-of-month branch. For January it jumps to December 31. For other months it looks up the previous month's last day with yesterdayLastDayOfMonth, which uses a fixed table where February always has 28 days. In the phone-time-zone branch of that method, and in the dated-path method further down, year, month and day come from three separate calls: yearDefaultPhone, monthDefaultPhone and dayDefaultPhone. Each call reads the clock on its own, so a call near midnight can mix parts of two days.

For the two day-only helpers, the cleanest fix is to let Calendar do the date math. I call calendar.add(Calendar.DAY_OF_MONTH, -1) before building DateParts and return getDay(). Calendar then rolls back correctly across months, years and leap days, and the hand-written formatting goes away. I'll rewrite the doc comments to say the result is the previous month's last day on the first of a month.

In yesterdayYearMonthDayWithSlash I could switch to Calendar.add the same way. But that method also has a branch that takes its date from somewhere other than the clock, and the existing month-rollover logic works on strings. So I'll keep the current structure and only fix the leap year. When the table returns 28, which only happens for February, I check new GregorianCalendar().isLeapYear(Integer.valueOf(year)) and use 29 if it is a leap year. By that point year has already been changed when the rollover crosses into the previous year, but that only happens for January, so February's year is the current one. isLeapYear applies the Gregorian century rules, so 2100 is not a leap year and 2000 is. The javadoc example changes from 2024/02/28 to 2024/02/29.

For the midnight race, both phone branches build one DateParts from a single Calendar.getInstance in the phone time zone and read year, month and day from it. This matches what the other branch already does with its DateParts. I'll leave yearDefaultPhone, monthDefaultPhone and dayDefaultPhone alone, because other code probably still calls them. I'll also look for any callers that depended on the old "00" output. Probably none did on purpose.

For tests, the rules test that currently asserts the table's 2024/02/28 should now expect 2024/02/29 for 1 March 2024. A new case for 1 March 2025 should give 2025/02/28, to prove that non-leap years are unchanged. The existing cases for 1 January (giving 31 December of the previous year) and for 30- and 31-day months should still pass. Ideally the day-only helpers would also get a first-of-month check, but they read the real clock, so that needs a controllable time source, which I'll consider separately.